When an encoder's primary media format is rejected, the retry with the spare format can reuse the same codec object whose configure call just failed, so the fallback may fail too. Each configure attempt should get a codec it can configure, so the spare-format fallback works.

Today the start path calls configure on `handler` with the primary format and, if that throws, reads `handler` again and configures it with `createSpareMediaFormat()`. If none is available, it throws IllegalStateException. Because `handler` is an abstract val, a subclass will most likely override it with a stored value. The catch branch then probably gets back the very codec that just failed, and that codec may not accept a second configure. I am turning the member into an abstract `getHandler()` function. A function reads as "produce a codec", so implementers are pushed toward returning a fresh instance on each call rather than caching one.

Every subclass has to switch from overriding the val to overriding the function, and each implementation still needs a check that it really creates a new MediaCodec per call. Callers elsewhere that read `handler` also need updating. A test should force the primary configure to fail and confirm that the spare format is applied to a different codec instance and that start succeeds. A second test should confirm that start still fails when there is no spare format.